The timeline adapter holds student identifiers in fields and a constructor parameter named as though they were staff identifiers. The row's student id goes into a field called stfId, and the logged-in student's id is stored as stfLoginId. Both mark-as-read calls pass the "S" type code alongside these values, so the staff-style names mislead anyone reading or changing the read-flag logic. Please rename these so the code plainly says it deals with students. The values sent to the server and the adapter's behaviour must stay exactly the same.

Right now the adapter keeps the last-clicked row's values in fields, because its two AsyncTasks take no arguments. Both click handlers copy timelineData.getStuId() into stfId, along with tilId and yearMonthId, before starting a task. The constructor stores its last parameter in stfLoginId. The layChild path then calls util.saveSystemHandledReadFlag with "S" and stfId. The txtMarkAsRead path calls util.saveTimelineMarkAsRead with "S", stfId and stfLoginId. So the data is clearly a student's: it comes from a getter named getStuId and is sent with an "S" code. Only the names say staff.

The problem is readability. Anyone checking whether the right id reaches the server has to work out that "stf" means student here. The Javadoc on yearMonthId also refers to stfId, so the mislabel spreads into the comments. I will rename stfId to stuId and stfLoginId to stuLoginId. I will rename the constructor parameter as well, so the assignment in the constructor reads as stuLoginId on both sides.

One option is to leave the fields alone and add a comment explaining the abbreviation. I prefer the rename, because comments drift and the identifiers appear in every place the values are used. Another option is to pass the ids into the tasks as execute() arguments and drop the shared fields. That is a real change in behaviour and ordering, and it goes beyond what was asked, so I will keep the field-based handoff as it is.

The edge cases are all about not missing a reference. Every assignment and read of the old names has to move together. That means both click handlers, both doInBackground bodies, the constructor, and the Javadoc mention next to yearMonthId. If I miss a read or assignment of the renamed fields, the code fails to compile rather than misbehaving, which makes the change easy to check. Parameter order and the argument positions in the Util calls must not move. Callers pass the login id positionally to the constructor, so they probably need no edit. Still, I should search for any other code that uses the constructor's parameter name or the fields, such as reflection or a subclass, though I expect none.

A test should pin down that both read-flag paths still send the same values as before. Clicking a row should call saveSystemHandledReadFlag with orgId, insId, the row's yearMonthId, "S", the row's student id and tilId. Tapping mark-as-read should call saveTimelineMarkAsRead with the same values plus the login id passed to the constructor and "Y". Capturing those arguments through a mocked Util, or by checking the outgoing request, would confirm that the rename changed nothing the server sees.